Card and row clicks in the feed view holders go through shared listener classes like ShortNewsActionListener, selected by an integer code. Nobody can tell what a click does without looking those classes up. Each holder should report its click to its action listener plainly and readably, with unchanged behaviour.

Right now CardFeedJoinViewHolder attaches a ShortNewsActionListener built from the holder, the item and the magic number 1. The same class is used elsewhere with codes 2 and 3, so the integer probably picks which view and which argument to forward. For the join card the click carries no argument, so I want the card's listener to call onItemAction(item, null) directly. That drops the dependency on app.checkout.clicks. The sibling holders follow the same pattern: the tip selector link forwards item.linkActionArgument, and the detailed row forwards rowData.actionArgument. A per-holder lambda keeps each click's meaning local. One more shared dispatcher would just move the switch somewhere else.

I also cast the inflateBinding result to LevelupItemCardContentFeedJoinBinding so the generic super constructor gets the concrete binding type. Once no holder uses the shared listener classes, they need a look to see whether they can go. A test should click the card and check that onItemAction receives the bound item with a null argument, including after the holder is rebound to a new item.